Payment payloads fail to decode because the field names our serializer expects no longer match what the backend sends. The payload now arrives with camelCase keys (createdAt, paymentSummary, flySummary, paymentMethod). The two balance fields have been replaced by "deposit" and "crypto_deposit". Payment details need to parse again, and any payload we encode should use these same keys. The field order and the other fields (title, asset, description) stay as they are.

PaymentPayloadSerializer builds its descriptor by hand with nine elements. Those names are what the JSON decoder matches keys against, and what the encoder writes out. Today the names are snake_case: created_at, payment_summary, fly_summary, user_fly_account_balance, user_house_account_balance and payment_method. Incoming payloads use different keys, so those elements are probably never matched, and decoding fails because every element is marked non-optional. The fix is to rename the elements in place and keep their indices. serialize, deserialize and childSerializers all work by index, so only the names change. Elements 6 and 7 become "deposit" and "crypto_deposit". The second of these really is snake_case, and I copy it exactly rather than making everything uniform. I also update the KDoc comments that mention created_at and payment_method.

I considered a global naming strategy or alternative names on the Json instance. Both would affect every other model, and this serializer supplies its names directly anyway, so editing the descriptor is the narrower change. Some things still need a look. The child serializers at indices 6 and 7 were chosen for balance values, and I should confirm they suit deposit data. The PaymentPayloadDto property names may now be misleading. CheckInPayloadSerializer may share the same stale naming. A test should decode a sample payload that uses the new keys and check each field, and a round-trip encode should emit exactly these nine key names.